String-building and composable-rendering calls go through helpers that are all named StringConcatHelper. These come from several packages with mismatched method names and argument orders. Callers should use one shared helper with a consistent argument order so the behaviour stays predictable and easier to maintain.

In ModerationDialogsKt, the composable content is rendered through StringConcatHelper.renderLambda(6, composableLambda, composer, true), imported from app.util. Elsewhere, classes named StringConcatHelper are imported from app.util, app.text, app.strings, app.chat.text, text and strings. They expose concat, concatInt, wrapInt, concatThree, concat5, concatFive and appendIntAndBuild. Some of these put the int first and others put the prefix first. The duplication makes each call site a guess about argument order.

My plan is to move every caller onto r4.d_2. It already offers f for prefix-value-suffix, g for the two-field form, h for appending an int and building, and m for the render call. Keeping arguments in reading order, prefix then value then suffix, removes the reversed int forms. Here I swap the call to r4.d_2.m with the same arguments (6, the lambda, the composer, true) and drop the import. The other callers change alike. CheckoutAnswer still needs g to return a StringBuilder. Tests should pin the exact toString output, for example Preset(minutes=n), and check that the moderation dialog still renders its content.